Several trading screens misbehave against the stub server. When a star has no buy orders, the five-level order book labels its rows wrongly and sell rows show buy labels. Pulling to refresh the ranking stacks a second copy of the page instead of replacing it. The star page's service list and its unfavourite label need to be checked with the exact wording users see. During a star's issue window, buying should be prefilled with the issue price, enforce a 60-second minimum per purchase, and record the purchase against the issue. These behaviours need tests so they stay fixed.

The trade test class already opens the star page for star 1 and checks the price, the code and the change line, but nothing checks the service list under R.id.star_list. I want one assertion that the flattened text of that list starts with the header "艺人服务 服务 所需秒数 预约人数", followed by the first row, "共进晚餐 600". That proves the services are fetched and bound in order, without pinning the whole list.

For the order book, I remove from server state every deal for star 1 with type 20, which are probably the buy orders. Then I find the TransactionLayout in the decor view and wait until "10.00" appears in it. At that point "卖0" should be present and "买0" absent. My guess is that the layout picks its side labels from whichever list it fills first, so an empty buy list lets the sell rows inherit buy labels. The real cause in the layout code still needs a look. The test pins only what the user sees: sell rows are labelled as sells even when there are no buys.

The ranking needs a bare FragmentActivity hosting a RankFragment, committed with commitNow. I wait until a RankView exists and has at least one child, and I keep a reference to that first child. After calling onRefresh I wait until the last child is a different view, then assert the child count is exactly 1. If I asserted the count straight away, it would pass before the reload finished. Waiting for a new last child and then counting catches a refresh that appends a page without clearing the old one. The fix probably belongs in how RankView replaces its content, which I still need to check.

In the keep/unkeep test, I change the expected label after unkeeping from R.string.custom_select to the literal "加入自选". Comparing against the resource only proves the code uses that resource, not that users see the intended text. The literal pins the wording itself. The other assertions in that test stay as they are.

The issue-window test logs in and opens star 7, then waits for the name "孙悦". Tapping buy must open a sheet with edit_price already set to "12.00", the issue price. A count of "5" must be refused with the toast "发行期内每次至少买入60秒". Going through the existing buy helper with "12.00" and "6", paying with the pay password and waiting for pay_finished must produce a last deal of type 1 for 60 seconds. The star's applySeconds must become 1260. The count field is therefore probably in units of ten seconds, so 6 is the smallest count that meets the minimum. The client has to check that before it sends anything. The deal type and the applySeconds total show that the stub server counts this as an issue purchase, not an ordinary trade.

The other test classes change alongside this one, covering the refused-code countdown, cache size across subfolders and withdrawal rounding. They need their own fixes in the app; the withdrawal amount is already rounded with Math.round in WithdrawActivity, and I have not written the others yet. The new imports here are assertNull, TransactionLayout, RankFragment and RankView. The state setup for star 7, including its issue window and starting applySeconds, may need adding to the stub server if it is not already there.